Several test classes each declare their own File constants for the plugin's coins.yml and config.yml. They also repeat the same load/set/save sequence to imitate an admin editing a file, and the same four assertions to check a user's stored record. When the path or the record layout changes, every copy has to be touched. The tests should share one place for these paths, edits and checks.

Today PlayerJoinListenerTest keeps a private COINS File pointing at plugins/LobbySystem/coins.yml. To check a new player, it loads the YAML and asserts the Name, UUID and Coins under the upper-cased name, plus the Name under the UUID key. To simulate a known player, it loads, sets NOTCH.Coins and saves. CoinsAPITest, CMD_CoinsTest and SettingManagerTest repeat the same constants and the same steps. LobbyServer is already the shared test harness, so it should hold the paths, a one-value edit and the stored-user check. Each test then states only which file, which path and which value.

The record check takes the name, UUID and coins. It derives the key by upper-casing the name, since that is how the tests already look records up. I compare two lists in one assertion, so a failure shows the whole record at once rather than stopping at the first field. The edit helper loads, sets and saves exactly one path. It throws IOException, so callers keep their throws clause.

One case changes behaviour. SettingManagerTest used to set English to true while removing Prefix. It now removes only Prefix, so its final assertion must flip to assertFalse. The test then pins down that the rest of the file is still read: English stays false.